The HTTP request helper in HttpSchedule only releases its connection when the request succeeds. On a non-200 status or any exception, the connection stays open. Leaked connections pile up over repeated calls. Every request should release its connection whatever the outcome.

Right now the method opens an HttpURLConnection inside the try block, sends the cookie, writes the request and reads the response. It calls conn.disconnect() only at the end of the try. A non-200 status throws a RuntimeException, and any I/O failure also jumps straight to the empty catch, so in both cases disconnect is skipped. The caller still gets "" as documented, but the connection is never released.

I'll move the conn declaration ahead of the try, initialised to null, and disconnect in a finally block with a null guard. The guard covers failures in new URL or openConnection, before conn is assigned. I'm not putting a disconnect in the catch, because that would still miss paths and duplicate code. The return value stays the same: "" on any failure. A test should cause a non-200 response and check that disconnect runs and the result is "". It should also check that a malformed URL doesn't throw.